Loading images from a resource bundle stops at the first entry with an empty key, so every later image in the bundle is skipped. Preloading an image also leaves its URL unrecorded under its key. In addition, one broken image fails the load assertion for every image loaded after it. Images should load independently of one another.

In loadImagesFromResourceBundle, the loop exits with break when it meets an empty imageKey. The intent is clearly to skip that entry, not to abandon the rest of the bundle, so this should be continue. One odd detail: the key check happens after bundle.getString(imageKey) has already been called. I'll leave that order as it is, but a test should include a bundle that has a blank entry in the middle and check that the entries after it still load. In preloadImage, the image is remembered by URL and by key, but the URL is never recorded against the key. Calling rememberURLUsingKey there should make it behave like the other loading paths, though I still need to confirm that this helper behaves as I expect.

In waitForImage, the assertion checks fMediaTracker.isErrorAny(), and the tracker is shared. Once any earlier image has failed, every later wait asserts, even when the image being loaded is fine. Checking isErrorID(mediaTrackerID) limits the check to the image being waited on. A test should load a bad image first and a good one second, and expect no assertion on the second.